The playback service keeps its notification and the paired watch up to date through two nested flow collections written inline in onCreate. The "was a session ever followed" flag lives as a local inside one of those lambdas. The controller's collections are moving to a shared, variant-driven collector, and the service should follow the same pattern. Its two reactions should become plain service methods that can be called and tested directly. Behaviour must not change. Before the app has a session, nothing stops. Once a followed session goes away, the service stops. The watch hears of each new item and of play and pause, and a newer item cancels an update still running for an older one.

Today onCreate launches two coroutines in serviceScope. The first runs collectLatest on MediaSessionBridge.active. On null it calls stopPlaybackService only if a local followed flag is already set. Otherwise it sets the flag and collects bridge.player.status into show. The second filters out null bridges, maps the status to its item and playWhenReady, and runs distinctUntilChanged and collectLatest. It skips null items, builds a TrackInfo with artist and playing, and calls watchSync.updateNowPlaying with the cover. The logic is sound, but it is tied up in lambdas. The followed state only exists inside one of them, and the pattern differs from the controller, whose collections are being routed through a shared set of numbered collectors.

I want the service to hold only the reactions and to let the shared PlaybackCollector drive them. onCreate then launches its two variants, 0 and 1, each handed the service and a ListState field. The ListState is what the service follows of the session and status. Because followed must now outlive any single lambda, it becomes a private field. The reactions become public methods, because the collector calls them from outside. follow takes a nullable pair of bridge and PlayerStatus and either stops (if followed) or records followed and calls show. nowPlaying is a suspend function taking a QueueItem and a playing flag, and it does the TrackInfo and watchSync work unchanged. I keep show and onStartCommand as they are. Some helper names on the collector side, such as hv0 and e86, are unclear to me, but I only use them as the collector's entry point expects.

The subtle part is keeping collectLatest's cancellation. On the collector side, the watch path cancels the previous update job before launching a new one in service.serviceScope. That means serviceScope has to be reachable from there, which still needs a look at its visibility. distinctUntilChanged also has to survive, so identical item and playing pairs are not resent. The session pairing maps a status to null when there is no active bridge.

There is one edge I want to check. Before, a null bridge was simply filtered out of the watch path, so the last inner collection kept running. Now a null reaching the watch collector cancels any pending update and returns. I believe that is acceptable, but I should confirm it. For the notification, null before any session must remain a no-op, so a request can still wait for the app to build its session. With the collections gone, the collectLatest, distinctUntilChanged and map imports leave this file. The imports it still needs and the new types come in.

Tests should pin down these behaviours. follow(null) before any session does not stop the service, and after one session it does. follow with a session calls show with that bridge and status. nowPlaying sends a TrackInfo carrying id, title, artwork, artist and the playing flag. A rapid second item cancels the first item's cover fetch. A repeated identical pair reaches the watch only once.